In Add360Fragment.reInit, the local that holds the lectures menu entry is named t360. That name is unclear and says nothing about what it holds. It should be renamed so the code reads plainly, with no change to how the title and subtitle are set.

Right now reInit returns early if context or mainCallbacks is null. It then reads baseViewModel.sparseMenuItems[MenuItem.LECTURES_TE] into a local called t360. If that is non-null and mainCallbacks is non-null, it sets the app bar title to the entry's name, sets the subtitle to "اضافة صفحة بانوراما" and shows the subtitle. The name t360 is puzzling. The value is a menu entry looked up by a lectures key, so calling it menuItem says what it is. The existing comment already talks about "the menu entry", so the new name fits it.

This is a rename only. The null checks, the safe calls and the subtitle text stay exactly as they are, and the variable is local, so nothing else in the file depends on it. I am not tidying the redundant mainCallbacks check or the key choice here, to keep the change purely cosmetic. No new test is needed. Any existing check that the title follows the menu item name should still pass unchanged.